The cache service's initialisation only loads the cache configuration and never connects to the in-memory HSQLDB database that holds the cached data. Any cache work that needs that connection has nothing to run against. Initialising the cache should leave it ready to use.

Right now `initCache()` only calls `CacheConfig.getCachecfgList()`. The `cacheConn` field is probably still null at that point, so any `JDBCAgent` built over it would fail. I want `initCache()` to open that connection itself. The target is `jdbc:hsqldb:mem:` plus the alias from `AppContext.getHapConfig().getHsqlAlias()`, as user "sa" with an empty password. Because the in-memory database is named by the configured alias, every connection in the JVM that uses that alias sees the same store.

I won't take the connection from the "dataSource" bean, the way `JDBCAgent(true)` does. That bean is the application database, not the cache store, so I use `DriverManager` directly. The `SQLException` is wrapped in `AppException`, which `initCache` already declares. I still need to check a few things: that the HSQLDB driver is on the classpath, that the hap config actually provides an alias, and what happens if `initCache` runs twice, since the old connection is not closed. A test should check that after `initCache` the connection is open and can run SQL.